The shared UI components use inconsistent, vague parameter names across call sites: a row takes `cells`/`values`, buttons take `label`/`a11yLabel`, and menu items take `first`/`active`. The data table's item content also passes its columns and row menu around as loosely typed lists. Callers should get clear, uniform names and real types, so that misuse is caught at compile time and the components read consistently.

Right now `DataTableItemContent` holds `columns` as `List<Any?>` and `rowMenu` as a function returning `List<Any>`. It hands them to `TableRow` through `cells`, `values`, `onRowClick`, `onRowDoubleClick`, `rowMenu` and `rowDescription`. Since the types are erased to `Any`, nothing checks that the columns really are table columns or that the menu yields menu items. The parameter names also repeat the "row" prefix inside a component that is already a row. I am tightening `columns` to `List<TableColumn<Any?>>` and the menu to `List<MenuItem>`. That matches `MenuItem`, which the workspace switcher already builds. I am also renaming the `TableRow` parameters to `columns`, `row`, `onClick`, `onDoubleClick`, `menu` and `description`.

This runs in step with the other renames. `AppButton` changes to `text`/`accessibilityLabel`, `StatusLine` to `text`, `MenuItem` to `checked`/`leadingDivider`, and `InitialsBadge` to `highlighted`. Because these are named arguments, every call site must be updated or the build breaks. That is useful, since it flags any site I miss. The per-row `remember(f, row)` wrapping of the callbacks stays as it is, so callback stability across recompositions does not change. Where `DataTableItemContent` is constructed, the callers probably need to pass typed columns now, and that still needs a look. A test should render a row with a menu and a click handler and confirm that each one is invoked with its own row.